The game base names the human's side `validator` and the computer's side `scorer`. That is confusing, because the human object holds the rack and points and the other field is simply the opponent. These should be renamed to say whose side each one is, so readers stop misreading the game flow and turn logic.

Right now LocalGame deals seven tiles to the computer and registers it through `setScorer`. It then puts the human's seven tiles into `validator.addToRack`. The tile-exchange path works on `validator.rack` too: it returns the tiles to the bag, clears the rack, draws the same number back and refills the GUI hand. That path also keeps a local called `scrollTiles`, and it is unclear what the name means. The `validator` object does much more than validation. It owns the rack and the points and also runs `evaluateMove`. `scorer` is just whoever plays against the human. I am renaming them to `player` and `opponent`, with `setOpponent`, and `scrollTiles` becomes `rackTiles`. The order stays the same: tiles go back into the bag before the draw, so the draw count still matches.

This is a pure rename, so every reference has to move with it. That means the field declarations and the setter in GameBase, ScrabbleGUI's save and load code and its progress-bar math, and RulesTest. Saved preference keys like "hp" and "hh" keep their names, so existing saves still load. The existing tests should pass unchanged apart from the field names. That includes the hint test, which checks that `bestMove` agrees with `player.evaluateMove`.